Several fragments launch the same child screens (reply view, comment edit, sign-in selector, inquiry registration, image viewer, comment view and others) using bare numbers such as 5120, 5130, 9600 and 6430 as request codes, and they compare results against bare numbers such as 5121, 5131 and 9601. Each fragment repeats these values on its own, so nothing keeps them aligned and a typo would silently break a refresh. Every request and result code should be defined once in a shared place and used by name, with behaviour unchanged.

Right now `CommentViewFragment` starts `ReplyViewActivity` with 5120, `CommentEditActivity` with 5130, `SigninSelectorActivity` with 9600, and `InquiryRegistrationActivity` with 6430, the last from two places. Its `onActivityResult` checks requestCode against 5120, 5130 and 9600 and resultCode against 5121, 5131 and 9601. On a matching pair it calls `onRefresh()` and, where a listener is set, `commentViewFragmentListener.onRefresh(CommentViewFragment.this, 1)`. `ReplyViewFragment` repeats the 5130/5131 and 9600 handling, and the product view fragments use 5110, 5120, 5210, 2220, 7110 and 8910 for their own launches.

The problem is duplication, not a wrong value. The same number is spread across several fragments, and the pairing between a request code and its "success" result code exists only as a convention: 5120 goes with 5121, 5130 with 5131, 9600 with 9601. The child activities probably set those result codes themselves, and that needs a look. If one site drifts, for example a mistyped 5131, the compiler says nothing and the screen just stops refreshing after an edit. Giving each code a name in one shared class makes the pairing visible and lets every caller point to the same definition.

I will put the codes in the application-wide common data class the fragments can already reach, rather than as private constants in each fragment. Per-fragment constants would keep the duplication and not tie the launching fragment to the child activity's result code. Each request code gets a name built from the activity it launches. Each result code gets the same name plus a return suffix, so the two sides of a pair read together at the comparison site.

The main thing to get right is the values. Every named constant must equal the number it replaces, because any child activity still calling `setResult` with a literal has to keep matching. A request code used by more than one fragment, such as 5120 from both the comment view and the product views, must resolve to one constant and not two that happen to share a value. Request codes passed to `startActivityForResult` from a support fragment must also stay within the range that API accepts; the current values are small, and keeping them the same keeps that true. The explanatory comments in `onActivityResult` still give the raw numbers. They stay accurate only as long as the values do, so I will leave them alone. The `1017` inquiry type is a different kind of value and is out of scope here.

Beyond this fragment, `ReplyViewFragment`, `GlobalProductViewFragment`, `ProductViewFragment` and probably other launch sites need the same swap. The child activities that return these results should also use the result-code names, so both ends of each pair come from one source. I still need to check which of them set results with literals.

A test should check that each constant equals its old literal, since that is the behavioural contract. It should also drive `onActivityResult` with each request and result pair to confirm that a refresh and a listener callback happen only on the matching success code and not on a cancelled or mismatched result.